ShapeResolver's KEY is still a project-local LocalKey. The shape specs it carries don't line up with the real Compose runtime locals that the theming code now provides alongside it. KEY should be a standard static composition local that defaults to the same five-slot shape specs. That way it can be provided and read like the other theme locals.

Right now KEY is built in the static initializer as a LocalKey, from a ShapeSpecsFactory(5) and a leading argument of 1. The theming code passes ShapeResolverLocal.KEY.provides(shapes) into a ProvidedValue array next to locals that are becoming Compose runtime ProvidableCompositionLocals. So this local should follow the same pattern. ThemedContentKt is moving LocalPlayerTheme from ProvidableLocal to CompositionLocalKt.staticCompositionLocalOf, and I'll mirror that here. I keep the same factory instance as the default so the fallback specs don't change. KEY's declared type becomes ProvidableCompositionLocal, and I import Composer from the runtime for resolve's parameter.

The when fallback in resolve calls Failures.noWhenBranchMatched. I'm pointing it at Preconditions.noWhenBranchMatched, so I need to confirm that helper exists and still throws. The comment relies on the null return never being reached for an ordinal outside 0 to 14. A test should check that reading KEY without a provider gives the factory's default specs, that a provided value wins, and that each ordinal resolves to the same spec field as before.